The filtering loop in ContentMoreInfoObserver uses a loop variable called obj2, a name that tells a reader nothing. The loop leaves the currently shown film or series out of the "more info" list. The variable should get a descriptive name so the loop is easier to follow and maintain. Behaviour must not change.

When activity.currentProviderId is positive and the list is not empty, the loop walks the list and copies entries into a new ArrayList. It skips a FilmEntity whose type, startTime and endTime match the current provider, content and episode. It skips a SerieEntity whose providerId, serieId and episodeNumber match them. Every other entry is kept. The element is called obj2 throughout, which reads like a leftover counter and hides that it is simply a list element. I'm renaming it to item in the loop header, both instanceof checks, both casts and the final filtered.add. The filmEntity and serieEntity locals already read well, so they stay as they are.

The comparisons, the skip conditions and the order of kept entries must stay exactly as they are. Film's odd use of type, startTime and endTime as the match keys is left alone, because this is a rename only. A test should check that a list containing a matching film, a matching series and unrelated items comes back without the two matching entries, in the original order.